When an instructor picks a valid lecture date and then changes it to a day with no lecture for the section, the screen clears the shown details. However, pressing Next still passes the earlier date's day information on to the next screen. A rejected date should carry none of the previous date's details forward.

In ValidateDateActivity, choosing a date asks the server for that date's info. The DateInfoCallback probably stores the answer in the dateInfo field. If the date is rejected, the else branch hides the progress bar and blanks dayView, hijriView, weekNumberView and the other labels. It never touches dateInfo, though. So the DayAttendance from the last accepted date survives, and the Next button probably sends it on as the "GET_DATE_INFO_ENTITY" extra. The next screen then gets a day code that belongs to a different date.

My fix is to reset dateInfo to a fresh DayAttendance in that same rejection branch, next to the label clearing. Nulling the field would be the other option, but the Next path probably dereferences or serializes it, so an empty object is the safer choice. I'll adjust the comment to say the details must not be shown or sent. A test should accept one date, then reject another, press Next, and assert that the sent DayAttendance has a null day code.